When a screen is destroyed while one of its text fields is being edited, that field still reacts to the keyboard afterwards. On the next screen, a keyboard appearing can bring up the old field's toolbar. A field on a destroyed screen should stop following the keyboard.

A focused text field apparently tracks keyboard visibility, probably through layout changes it observes, and shows its toolbar when the keyboard comes up. Nothing seems to end that tracking when the activity goes through pause, stop and destroy while the inner edit view (R2.Id.fr_text_edit) still has focus. So a later layout pass on another screen can still reach the old field and show its toolbar. I need to look at how the field subscribes, and end that subscription when its screen goes or the view is detached, not only when focus changes. A focus-only guard would miss this case, because focus never leaves before the screen is destroyed.

The test should reproduce that order. It focuses the field by clicking, then destroys the host. It opens a new ViewHost and shrinks the display height to 100 to stand in for a keyboard. It dispatches a global layout on the new decor view, idles, and asserts that no toolbar is showing.